Screens such as the image preview activity are full of redundant casts: results of findViewById, layout IDs passed to setContentView, and numeric widenings. They add noise and lint warnings without adding safety. Strip them so the code is easier to read, with no change in behaviour.

In ImagePreviewActivity.onCreate, the layout ID is cast to int even though it already is one. The findViewById results are cast to Toolbar and ViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so the casts to the toolbar and viewPager fields are redundant. Removing them keeps the same runtime check at the assignment. A wrong view type in the layout still fails with a ClassCastException, just as it does now.

The same cleanup belongs in the other activities and helpers that do this. There I also drop unused TextView lookups on dialog message views and the imports that become dead. I leave alone casts that still matter, such as casting getLayoutParams to RelativeLayout.LayoutParams. There is nothing new to test. The check is that the project compiles and that the preview screen still opens at the position extra, defaulting to 0, with its toolbar set up.